The course filter menu adapter on the exercises list screen no longer builds against the shared list adapter base class. Its holder-creation and binding overrides need to match that base again, so the screen compiles and each menu row shows its course name and selection state.

Inside ExercisesListActivity, the menu adapter's createViewHolder claims to return a nullable ItemViewHolder. But it delegates to createHolder, and its binding method takes a CourseFilterViewHolder. The binding override is named bindItem, and that probably no longer matches the abstract binding method the list adapter base declares, which I expect is bindViewHolder. So the type the base passes to binding and the type creation returns disagree, and the override has nothing to override. The fix is to have createViewHolder return a non-null CourseFilterViewHolder and to rename the binding override to bindViewHolder, keeping its parameters and body the same. I won't rename the base method to suit this one adapter. The recycler adapters elsewhere are being moved onto a typed holder in the same pass, and other list adapters probably rely on the base names too, which I still need to check.

The body keeps setting titleView to courseName and selectView.isSelected on every bind. Recycled rows therefore still reset their selection state. The view!! in creation still throws if the base ever passes a null view. A test should open the menu and check that each row shows its course name. It should also toggle a selection and scroll, then confirm that only selected items stay highlighted after rows are recycled.